The powered-by navigation host no longer compiles. It reads the `PoweredByDosh` singleton through an accessor that does not resolve, and it points at the nav graph resource under a resource type that is probably not generated. The module needs to build again, with the same start-up navigation as before.

`PoweredByNavHostFragment` sets up Voyage with a `PoweredByVoyageLogger` that gets `caeAnalyticsService` from `PoweredByDosh.instance`. It then navigates to `R.navigation.powered_by_nav_graph`, and it does this only on a fresh start, with `ContentFeedFragmentArgs` for the main feed and a null `activityId`. `PoweredByDosh` probably exposes the singleton only through `getInstance()`, so the property-style access fails. The graph file probably sits among the xml resources, so it has to be referenced as `R.xml.powered_by_nav_graph`.

I could move the resource into a navigation folder instead. Referencing it where it already lives is smaller, and other references to it still need a look. The null-safe chain stays as it is, so an uninitialized SDK still hands the logger a null service.

The same accessor change is needed in the mapper, `ProgramEducationFragment`, `ChecklistViewModel` and the link-card view model. The mapper also has to pass `message` to `DirectionsNotFound`. A test should confirm that a fresh start lands on the main feed and that a recreation keeps the restored back stack.